NodeList, the final Java subclass of the Kotlin AtomicLinkedList, no longer lines up with its base class. The base class's Node is an inner class with no type parameter of its own; it takes the element type from the enclosing list. NodeList still treats Node as if it were generic, declares its own element type again on createNode and on its inner node class, and so its overrides don't match what the base class expects. NodeList should build against the current AtomicLinkedList, with its nodes always holding the list's own element type.

Right now NodeList refers to AtomicLinkedList<T>.Node<T> in every node field, getter and signature. In the Kotlin base, Node is declared as an open inner class with no type parameter. It takes T from the enclosing AtomicLinkedList, so there is no Node<T> to name from Java. Two declarations make it worse. createNode declares a method-level <T>, and the inner AtomicNode<T> declares a class-level <T>, and both shadow the list's T. The method-level one means createNode isn't the same signature as the base's createNode, so the @Override can't hold. The class-level one means an AtomicNode could in principle carry a different element type than the NodeList that encloses it. Every Node in the base is tied to the list's T, so this is a real mismatch and not just a matter of style.

The fix I want is to follow the Kotlin shape exactly. Everywhere, I refer to the node type as AtomicLinkedList<T>.Node. I drop the type parameter from createNode so it overrides with the class's T, and I make AtomicNode a plain inner class extending AtomicLinkedList<T>.Node. I could keep AtomicNode generic and add casts, but that keeps the shadowing and gains nothing. The Kotlin AtomicRef<Node?> fields (head, tail, nextRef) surface in Java as AtomicRef<AtomicLinkedList<T>.Node>, so getHead, getTail and getNextRef need that type too. The field initialisers using AtomicReferences.newAtomicReference can stay as they are. The base now imports AtomicRef from shared.atomic and newAtomicReference from AtomicReferences, and NodeList already uses those names. The base calls its size holder sizeRef while NodeList has a field named size. I still need to check that it overrides whatever getter the base exposes.

Edge cases: an empty list's head is null before the first insert. That is why the node constructor's next argument stays @Nullable. Tests should make sure NodeList compiles against the base. They should also check that adding at index 0 on an empty list sets both head and tail, that appending and iterating return elements in order, and that the nodes created through the list are AtomicNode instances with working next references.